The immersive-mode code in MainActivity has misspelled identifiers: the system-UI hiding method, the delayed-hide helper, and the decor view local variable all carry typos ("hiden", "delayerd", "decode"). Behaviour is fine, but the names are misleading, especially the variable, which suggests decoding rather than the window's decor view. The names should be corrected so the code reads clearly and is easy to search. Fullscreen hiding, its timing, and its cancellation on focus loss must behave exactly as they do now.

Right now the activity hides the system bars through a Handler whose handleMessage calls hidenSystemUI. onPostCreate schedules that through delayerdHide(INITIAL_HIDE_DELAY). onWindowFocusChanged does the same when focus is gained and clears message 0 when it is lost. delayerdHide removes any pending message 0 and posts a new delayed one, so only one hide is ever pending. hidenSystemUI gets the window's decor view into a local called decodeView and sets the layout-stable, layout-hide-navigation, layout-fullscreen and hide-navigation flags, plus the others.

The fix is only a rename: hidenSystemUI becomes hideSystemUI, delayerdHide becomes delayedHide, and decodeView becomes decorView. Every call site in this class has to change together: the handler callback, onPostCreate and onWindowFocusChanged. The flag set, the message id 0 and the delay constant stay as they are. I am not adding wrapper methods under the old names; the helper is private and leaving duplicates would keep the typos around.

hidenSystemUI is public, so other classes or layout code might call it by name. I still need to search the project for references before I rename it, because any outside caller would stop compiling. A test only needs to confirm behaviour is unchanged: after focus is gained and the delay passes, the decor view has the same system UI visibility flags as before, and losing focus before the delay ends still cancels the pending hide.